The offline-play test that plays the downloaded track "Finale" fails intermittently. The queue can report that it is playing before any media player has been created, so the player list may still be empty. The test should stop flaking without weakening what it checks.

The test waits until NowPlayingQueue.Current().IsPlaying() turns true and checks that the current track is "Finale". It then takes the last entry from the synchronized players list and asserts that its data source is the downloaded file. The trouble is that IsPlaying becomes true as soon as the queue starts the song, which can be before the media player exists. When that happens, players is empty, and players.get(players.size() - 1) is called with index -1, so the test fails for reasons that have nothing to do with offline playback.

I add a second wait, using the same d.runUntil pattern with a 10000 ms limit, that reads the list inside synchronized (players) until it is non-empty. I also add a comment saying why the wait is there. I do not change the queue's notion of "playing" because this is a test-timing problem. The data-source assertion and the rest of the test stay as they are.